The music picker opens empty, so "add music" in the editor cannot attach anything. The user's own tracks should appear in it, each with a checkbox, and there should be a search field for finding tracks in the catalogue. Pressing done should hand back exactly the ticked tracks as "result_attached", and pressing back should leave without them. Without this, music cannot be attached at all.

TrackAdapter now extends the untyped BaseMusicAdapter. That forces getItemId to cast getItemAt(position) to MusicTrack, and onCreateViewHolder returns a bare RecyclerView.ViewHolder. It also builds each CheckableTrackHolder from hostController.totalTracks. That is the wrong collection, because a checkbox's state has to mirror the set of ticked tracks, not every track loaded. I'm making BaseMusicAdapter generic over the item and holder types, so TrackAdapter becomes BaseMusicAdapter<MusicTrack, CheckableTrackHolder>. Then getItem(position) returns a MusicTrack directly and onCreateViewHolder returns the CheckableTrackHolder itself, though the host still casts to CheckableTrackHolder to reach holder.item. The RecyclerView import is then no longer used.

The holder takes hostController.selectedTracks. The host activity, acting as the ControllerHost, wires each attached row's checkbox to resultsPresenter.setSelected. Other subclasses of BaseMusicAdapter probably need their type arguments filled in, and that still needs a look. Stable ids still come from getUniqueId, so those ids must stay distinct. A Robolectric test should cover two things. First, clicking a row and then pressing close returns RESULT_OK with exactly that one track. Second, typing into the search field brings up the matching catalogue track.